When a box sends a regionNo that is made only of digits but is too long to fit in an int, parsing fails with a NumberFormatException. Nothing catches it, so handling the message breaks. Such a value should act like any other unusable regionNo: regionNo stays 0, and the frame info still carries the raw id.

Today the handler reads "mac" and builds objType as a FrameInfo holding the raw id. It then calls Integer.parseInt(id) only when id is non-null, non-empty and passes isNumeric. That check says nothing about size, so a long digit string gets through and parseInt throws NumberFormatException. The surrounding catch handles only JSONException, so the exception escapes. I could add a length or range check before parsing, but matching isNumeric's exact behaviour and int bounds by hand is easy to get wrong. Catching NumberFormatException in the existing catch is simpler. Because objType is assigned before the parse, it keeps the raw id and regionNo stays 0.

I'll update the comment to name "too long" as a case as well. The same unguarded parse probably exists in M2pBoxProtocol and SpeedTestProtocolV1, so each needs the same catch. A test should send an all-digit id just over the int range and check that regionNo is 0, that objType holds the raw id, and that no exception escapes. A valid small id should still parse as before.